The ResetPasswordRequestSerializer, along with several sibling request serializers, calls unclearly named helpers (Y7.f_2.D and a cast to j5.a_2 with a method B) for its null checks and element encoding. Nobody reading it can tell what those calls do. The serializers should be expressed through the standard Kotlin and kotlinx.serialization APIs, with the same behavior, so they can be read, maintained and checked against library semantics.

Right now deserialize validates its decoder through Y7.f_2.D("decoder", decoder). serialize does the same for encoder and value, then casts the CompositeEncoder to j5.a_2 and calls B(desc, 0, PasswordRequestSerializer2.INSTANCE, request.password). From the argument shapes, D is probably a non-null parameter check with name and value swapped, and B is probably encodeSerializableElement on an abstract encoder. I will map them to Intrinsics.checkNotNullParameter(value, name) with the argument order flipped, and to AbstractEncoder.encodeSerializableElement, importing AbstractEncoder.

I keep the cast instead of calling the method directly on CompositeEncoder, so the change stays narrow and mirrors the existing structure. I should still check that every composite encoder reaching this path is an AbstractEncoder, or the cast will fail at runtime. Dropping the cast would be the more general choice, but that is a separate decision. The same edit applies to the sibling serializers for email, Facebook and magic-link authentication. SeriesDataSerializer also needs its nullable-wrapper helper replaced with BuiltinSerializersKt.getNullable. Element order, index 0 and endStructure stay as they are. A test should round-trip a PasswordRequest, confirm the "password" element's encoded output is unchanged, and confirm that a null encoder or decoder still throws.